When the card/non-card state of a coupon card container changes after it first appears, the badge colour and the label font colour stay stuck on their initial values. Both colours should always match the current card state, so coupons are not drawn with the wrong badge styling.

In CouponCardContainer, badgeColor and fontColor are computed inside remember blocks that take no key. The lambda therefore runs only on first composition. If the caller later recomposes with a different isCard, the container keeps the old pair: R.color.grey_scale_primary with BravetroColor.neutral_white for a card, or R.color.coupon_label_overlap_angle with BravetroColor.grey_scale_primary otherwise. Nothing flips them. The existing comment even says this.

The smallest fix is to pass isCard as the key to both remember calls, so each colour is recomputed whenever isCard changes. The choice is a cheap conditional, so I could also drop remember entirely, but keying it keeps the current structure. I'll update the comment to match. A test should compose the container with isCard true, recompose with false, and check that the badge and font colours switch, then switch back.